When parsing a node's inittab file in the inittab entries collection task, the file reader is only closed if parsing finishes without error. If an IOException occurs partway through, the reader stays open. The file handle should be released whatever way parsing ends.

Right now, inside the loop over inittabExistNodes, I open a BufferedReader over a FileReader for scratchPath + "/inittab_" + node in a plain try block. I call reader.close() only after the while loop over readLine() completes. If readLine() or anything else in the body throws an IOException, control jumps to the catch and close() never runs. Across many nodes that can leak one handle per failing file. The fix is try-with-resources on the reader. It closes the reader on both the normal path and the exception path. It is tidier than adding a finally with a null check and a nested try around close(). The explicit close() goes away.

The existing catch still handles IOException for that node. Entries already added keep the same behavior, and an exception from close() itself still lands there. A test should make reading fail partway and check that the reader gets closed and that the node still gets status 2 as before.